The settings helper carries branches for booleans, longs and floats, and the load-more adapter keeps a "load failed" layout field that nothing probably displays. This is dead weight that makes both look more capable than the app needs. The helper should plainly handle ints and keep everything else as text. Existing callers, including those that pass a failed-page layout, should keep compiling and behaving as before.

Today SharedPreferencesUtils picks a typed put or get by checking the value or default against Integer, Boolean, Long and Float. Anything else goes through String.valueOf. The getter returns whatever type matches the default. I want only the Integer branch plus the string fallback. Before I trim, I need to confirm that no caller passes a Boolean, Long or Float. There are two hazards. A key already written with putBoolean, putLong or putFloat would make getString throw a ClassCastException on installed apps. A caller that casts the result of a Boolean default back to Boolean would also break, because it now gets a String. The class comment should say "ints, and everything else as text" so the contract stays honest.

The load-more side is the same kind of cleanup. loadFailedLayout is probably never used to show a row, since no caller marks a page as failed. I am dropping the field from LoadMoreAdapter. I am keeping setLoadFailedView on LoadMoreWrapper as a chainable setter that does nothing, so callers still compile, and I am adding a comment that says why. A test should pin three things: an int round-trips as an int, a string round-trips as a string, and any other value comes back as its text form when read with a matching default.